Event handlers across the activities switch on bare numbers such as 1001, 1002, 18, 19 and 57 to tell which result arrived. The codes are hard to read and easy to mismatch with the sender. The cases should say what each event means, and behaviour should stay exactly as it is.

In this base activity's event handler, cases 1001 and 1002 act only while the wait dialog is showing. Each toasts the "err" string when data is present and then closes the dialog. The numbers say nothing about meaning. The nearby comment says only how the two are handled, so a reader can't tell which one means the command was sent and which means it failed. The same bare-number pattern runs through the other activities: geo-fence, add device, modify password, custom command, upload time, IP change and alarm mode. So I'll replace the case labels with named constants on EventBusMsg, presumably next to wherever the senders define what they post. An enum would also work, but msg.what is an int, so constants keep every switch and sender compatible.

The values must stay identical, or an event would silently fall through. Renaming the labels is not enough, though. The senders probably still post raw numbers and need to move to the same constants. The "Err" versus "err" Bundle key differences must stay untouched. A test should check that each constant equals its old number and that the dialog handling is unchanged.